The help routine in GetCfdiRetenciones, `showHelp`, builds its usage text with a one-letter buffer variable `s` and a one-letter result variable `h`. This makes a long block of appends hard to read. The `h` name is especially confusing because the same lines also append the character `'h'` and the literal `"help"` for the help option. I want readable local names here, consistent with the matching cleanup in GetTimbreCfdiRetenciones. The help text printed to users must not change in any way, down to each character and line break.

Today `showHelp` declares a `String h` and a `StringBuffer s`. It appends a header, a usage line, a parameter list and a data section to `s`, then assigns `s.toString()` to `h` and prints it with `System.out.println`. The output is correct. The trouble is only in the reading. Every line starts with `s.append(`, and the method ends with `h` while the body mixes in `append('h')` and `append("help")` for the `-h, --help` option. A reader has to stop and work out which `h` is the variable and which is the option letter.

The fix is a pure rename. `s` becomes `buffer` and `h` becomes `help`, at the declarations and at every use. I am deliberately leaving everything else alone. I could move to `StringBuilder`, since nothing here needs synchronization, or rewrite the block as one concatenated string. I could also pull the repeated `"[{-"` / `", --"` pattern into a small formatter, because the code clearly suggests one. Each of those changes the shape of the method, and a formatter is not obviously shareable, because GetTimbreCfdiRetenciones has different wording for several descriptions. Keeping to the rename keeps the review trivial and leaves the output the same by construction. That subclass overrides `showHelp` with the same structure, so it gets the same `help`/`buffer` rename for consistency.

The main edge case is the character and string literals. `append('h')` and `append("help")` must stay exactly as they are, because they are the option letter and long name in the text. Only the identifier `h` changes. A careless search-and-replace on `h` or `s` would corrupt the usage text, so I rename by identifier, not by text. I also keep the comment above the second append. It explains that the sentence lacks its own line break and that the following `append("\n")` supplies it. That still holds after the rename, and the split between those two appends stays.

Next I check for shadowing. If GetCfdiRetenciones or its parent GetCfdi declares a field called `help` or `buffer`, the new locals would hide it inside this method. That would not change behavior, since the method only uses its locals, but it might draw a compiler or IDE warning, so it still needs a look. The same applies to GetTimbreCfdiRetenciones, which extends this class.

Nothing else should need to change. Callers invoke `showHelp()` with the same signature and `@Override` annotation. The method still returns nothing and prints once. Other `showHelp` implementations in the project that still use one-letter names could get the same treatment later, but that is not required here.

For testing, the useful check is that the output is byte-for-byte identical. A test should redirect `System.out`, call `showHelp()` on a GetCfdiRetenciones instance, and compare the captured text against the expected help string. That covers the header line and the joined second sentence with its trailing newline. It also covers the usage line with all nine bracketed options, the nine parameter descriptions, the `Datos:` section, and the final blank lines plus the newline from `println`. A matching test for GetTimbreCfdiRetenciones would confirm that its override still prints its own text and not the parent's.